In UserServiceImpl, getRecordDetailForBuyer names its parameter shopid, but the value is a record id and is sent as the "recordid" parameter. Callers reading the signature could pass a shop id by mistake. The parameter name should say what the method actually expects.

Right now getRecordDetailForBuyer takes a String called shopid. It puts that value straight into a BasicNameValuePair keyed "recordid" and posts it to mobile/recordDetailForBuyer.do. The comment there already says the argument goes out as "recordid". So the method works, but the name is wrong and invites a caller to pass a shop id. The interface has the same problem: other methods there are getting parameter names that match what they really carry, such as memberId, shopId and page. I'll rename this one to recordid as well, so the implementation's names match the values they send.

This is only a rename. The request URL, the parameter key and the parsing of the response all stay the same. Renaming a parameter in Java doesn't affect callers at compile time. Still, I should check the interface's declaration of this method and the call sites, to make sure they pass a record id and not a shop id. Any test only needs to confirm that the value passed in is sent as "recordid".